The "comments on me" fragment is a near-copy of the friends/subscriptions list fragment. It repeats the pull-to-refresh setup, paging state, request parameters and response handling. Any fix to that shared list behaviour has to be made twice, and the two copies are already drifting apart. I want the comments screen to reuse the friends list machinery and keep only what is different about it: its own row layout, its own endpoint and how a row is filled in. The subscription, follow and fan lists should look and behave exactly as they do now.

ShowFriendsFragment builds its adapter with the layout fixed to R.layout.lv_item_my_subscription. It fills each row inline in the anonymous convert, using the mySub_lv_item_* views and a click on read_mySub_llayout that opens SubNumberActivity or MyCenterActivity depending on type. getList picks the URL inline from type: subscribe for 0, focus for 1, fans otherwise. Because all three choices are buried inside onCreateView and getList, a subclass has no way to change them. That is why ShowCommentFragment carries its own copy of onCreateView, the refresh listener, row/nextPage/maxPage and the request code.

I'll pull those three choices out into protected, overridable methods: one returning the item layout, one returning the list URL, and one binding a row. The current behaviour moves into them unchanged, so the default result stays the same. ShowCommentFragment can then extend ShowFriendsFragment, call super(0, uid), and override only what differs, starting with the lv_item_comment_me layout. I prefer this to passing more constructor arguments. Row binding is code, not data, and overriding a method keeps the comment-specific logic in the comment class instead of adding more type branches to the base class.

There are some things to watch. The subclass passes type 0, and the default URL and binding both branch on type == 0. So ShowCommentFragment has to override the URL and the binding too. If it didn't, it would request the subscribe endpoint and look for mySub ids, which probably don't exist in the comment layout. I still need to confirm those overrides are there. The item layout is read while the adapter is being constructed in onCreateView, so an override must not depend on state set later. A constant resource is fine. The bound item is used inside a click listener, so it has to stay final as the binding method's parameter. Once ShowCommentFragment no longer needs its old imports and fields, they should go.

A test should confirm that ShowFriendsFragment still hits subscribe, focus and fans for types 0, 1 and 2. It should also confirm that rows still show name, introduce or signature depending on type, and avatar, and that taps still open the right activity. For the comments screen, it should check that the comment layout and endpoint are used and that paging stops once nextPage passes maxPage.